The logging code in the BLE link layer still uses the log-type enum under its temporary name LogType2. Every call site in the gatt package and the report centre should use the plain LogType name. The aim is a consistent, readable logging API without a stray suffix.

ConnectRequestTask currently imports com.pridevan.plugin.ble.link.logging.LogType2. It passes LogType2.Operating_Msg to owner.report along with the connection-interval message, then calls startConnection on the same connectingWorker. The enum type is being renamed to LogType. So the import and every constant reference here have to move to it. GattManager.report's parameter type changes along with it, so this call has to follow or it stops compiling. The logged message, level 3 and the call order stay exactly as they are. Only the type name differs.

I am doing a plain rename instead of keeping an alias such as a second enum or a wrapper. Two enums would split type checks in ReportCentre, which compares constants by identity in isServiceEvent and the Scan_Caching and Reset_Protocol checks. ReconnectTask, TaskTimeoutTask, GattManager and ReportCentre all need the same swap. Anything else still naming LogType2 needs a search. The build compiling is the main check. A test could assert that Operating_Msg still routes to the per-device worker and is not broadcast.